Opening a service's detail screen and tapping its store to see the server's info works for plain services, but probably crashes for services that have spec options such as a duration. In that case the spec data in the service handed to the next screen cannot be packed into the intent when the system delivers it. Tapping the store should open the server info screen for every service, specs or not, because users browse these services all the time.

When `ll_store` is tapped, `ServiceDetailActivity` starts `ServerInfoActivity` with an intent that carries the service. Judging by what the fix needs, that service probably travels as a serialized extra and holds its spec options as `KV` objects. `KV` does not implement `Serializable`, so writing the intent into a parcel should fail once the service has specs. The existing test `personStoreOpensTheServersInfo` misses this for two reasons. Robolectric's `getNextStartedActivity` returns the same `Intent` object without parcelling it. And the goods 2002 fixture has no `spec_name`, `spec_value` or `goods_spec`.

I could convert the model to `Parcelable`, or pass only the goods id and fetch again on the next screen. Both are larger changes to how the screens talk to each other. Making `KV` implement `Serializable` matches how the service is already passed. The catch is that `KV.value` is an `Object`, so whatever ends up there must also be serializable. For specs built from the parsed JSON it is probably strings or fastjson objects, but that still needs a look. The other classes reachable from the passed service also need checking for the same gap.

The test should seed goods 2002 with a spec name, a spec value map and a `goods_spec`, so the service really carries specs. It should then push the started intent through a `Parcel` the way the system does: write it, reset the data position, and read it back with `Intent.CREATOR`. Finally it builds `ServerInfoActivity` from the copy and still waits for the name "李*". That makes sure the round-trip both works and keeps enough data for the screen to load.